The consultation records screen opens on whichever tab the launching screen asks for, so where users land depends on where they came from. It should always open on the first tab, giving a predictable starting view.

Today InterrogationListActivity reads the "intent_param_tab" extra, defaulting to 0, and passes it to vp.setCurrentItem, so a caller can open it on a later tab. DoctorTest relies on this: after submitting patient info it builds the activity from the toRecords intent and asserts the ViewPager sits on item 1, which means that intent probably carries tab 1. I want the activity to ignore the hint and always call setCurrentItem(0). I am not keeping the extra and changing callers' values, because that leaves every caller able to move the starting tab again. Callers that still set the extra are probably harmless, but they need a look and can be tidied.

The test has to change with it. It should still check that toRecords targets InterrogationListActivity, so navigation stays covered. Then it switches the pager to item 1 itself with setCurrentItem(1, false), without smooth scrolling so the page changes at once, before visibleList picks the video list and waits for one child. I also drop the issue reference from the class comment.